The binding classes behind the order rows have confusing names. The dashboard orders layout is bound by a class called OrderDetailBindingImpl with base OrderDetailBinding2, which is easy to confuse with the real OrderDetailBinding. The order list row is bound by OrderItemBindingImpl2, whose name is only a suffix away from OrderItemBindingImpl. The names should say which layout each class serves, so that maintainers stop mixing them up.

Today DataBinderMapperImpl builds an OrderDetailBindingImpl for the "layout/dashboard_orders_layout_0" tag and an OrderItemBindingImpl2 for "layout/layout_order_0". Neither name says which layout the class belongs to. OrderDetailBindingImpl sits beside an unrelated OrderDetailBinding, and OrderItemBindingImpl2 beside OrderItemBindingImpl. Comments in the binding classes also refer to one another by these names. I am renaming the dashboard pair to DashboardOrderBinding and DashboardOrderBindingImpl, and the list row impl to OrderListItemBindingImpl. OrderItemBindingBase keeps its name because the adapter's PendingOrderViewHolder still uses it. I am not merging the two near-identical impls, though they look alike. Their dirty bits mean different things: price, order and details in one, exchangeOrderId, order and orderSide in the other. A merge would change behaviour, and this is meant to be a pure rename.

Beyond the mapper's imports and its two case bodies, OrdersAdapter has to move to DashboardOrderBinding in its viewType 3 inflate and in DashboardOrderViewHolder. The cross-reference comment in the list impl needs updating too. I still need to grep the project for the old names, including any reflection or string uses. For tests, inflating each of the two layouts should give an instance of the matching renamed class, and an invalid tag should still throw the same IllegalArgumentException messages.